The reset-password test in LoginJobTest is timing-sensitive. It moves on as soon as the fake server has recorded a code, which can be before the app has finished handling the send-code response. The test should wait until the user actually sees the app confirm the code was sent, so it passes reliably.

Right now, after tapping send_code_button, the test polls with AppLaunch.runUntil until AppLaunch.server.codeSentTo(phone) is non-null. That only tells me the server has stored a code. The app may still be processing the response and updating the reset view. The test then fills code_input, password_input and password_again_input, so the app's own completion handling can interleave with those steps. I would rather wait on something the user observes: the "验证码已发送" toast, read through ShadowToast.getTextOfLatestToast(), with the same 5000 ms limit.

This is better than adding a fixed delay or polling server state more strictly, because it ties the wait to the app's confirmation. I keep codeSentTo(phone) for reading the code itself. Once the toast has appeared, the code must already exist on the server. The one risk is an earlier toast with the same text left over from a previous step, which would pass the wait too soon. It still needs a look, but earlier steps probably do not show that text.